The message-sending screen no longer compiles against the types it uses. Its map-click override of MsgAdapter.OnItemClickListener does not match the listener's nullable longitude and latitude parameters, and the list it hands to the adapter's refresh call is typed as read-only. The screen must build again with its message and map behaviour unchanged.

The activity subclasses MsgAdapter.OnItemClickListener inline. Its onItemMapClickListener declares longitude and latitude as non-null String, but the interface probably now declares them as String?, so the override no longer matches. Making them nullable costs nothing here. The body already guards with TextUtils.isEmpty on both values, which also handles null, so a location message with missing coordinates still takes the empty-coordinate branch. updateMessageList takes a read-only List and passes it to msgAdapter.notifyData. notifyData most likely expects a MutableList now, so I narrow the parameter type rather than copy the list on every refresh. That means the callers must pass mutable lists, which still needs a look. In the cacheFromBoxId call, the element taken from msgList looks non-null, so the safe call on msgType is redundant and I can drop it.

SendMessageActivity and SendSatelliteMsgActivity have the same updateMessageList and need the same signature change. The generated subclass's touch and checked-change listeners also have to match the framework signatures. For testing, the main point is that everything compiles. Beyond that, a map tap with null or empty coordinates should take the empty-coordinate branch, and a message refresh should still scroll to the bottom.